The clinic list rows do not bind correctly. The row binding pulls the phone-selection listener type from a location where it is not declared, since it lives inside the clinic list adapter. It also exposes that listener under a "summary" name that reads like a data value. Rows should accept a clinic and a listener under clear names the adapter can call.

Today `PaymentDetailBinding` imports `OnClinicPhoneSelectedListener` from the `app.ui.clinic.list` package as a top-level type. The adapter declares that interface nested inside `ClinicListAdapter`, so the import probably fails to resolve. The binding also holds `mDetail` and `mSummary` with setters `setDetail` and `setSummary`. Its own doc comment admits that `mSummary` holds a listener, not a data value, so the name misleads. The adapter is moving to explicit `binding.setDetail(this)` and `binding.setListener(listener)` calls. So I point the import at the nested interface and rename the field and setter to `detail`, `listener` and `setListener`. Keeping `summary` and fixing only the import would leave the misleading name in every caller.

The setter is abstract, so the concrete binding implementation probably has to rename its override to `setListener` as well. The layout variable in `recycler_item_clinic_preventive_check` is probably still called `summary` and needs a look, along with any expressions that use it. `setListener` stays `@Nullable`. A test should bind a row and check that `detail` and `listener` hold the clinic and the adapter's listener, and that passing null to either setter is accepted.